When I tap the electronic borrow tag in search, the history list that opens shows only the older electronic borrow receipts. Borrow notes made with the current flow (the EelecBorrowV2_0 kind) never appear there, though to a user they are the same kind of IOU. The list reached from that tag should hold both kinds together. The list opened with a set of ids from a search should keep showing exactly those IOUs. The home test should also reach this list the way a user does, through the search tag, rather than with a hand-written type.

IouHistoryListActivity reads "iou_type" and "iou_ids" from its intent. It walks IouDbHelper.findAllIous() and keeps an IOU when its id is in the list, or, with no ids, when String.valueOf(iou.getIouKind()) equals the type. A tag carries one kind value, so an IOU stored as EelecBorrowV2_0 never matches the ElecBorrowReceipt type. That is why the new borrow notes fall out of the electronic borrow list.

The code suggests two other ways to fix this. I could make the search tag carry several types, or rewrite the kind when IOUs are stored. Both touch more code and more data. Instead I'll map the kind in the filter: when an IOU's kind is EelecBorrowV2_0, I compare it as ElecBorrowReceipt, and every other kind compares as it is. This only happens on the type branch. The ids branch still matches by id alone, so a search's matches are unchanged. I'll also note the mapping in the class comment and import IOUKindEnum.

In the test I'll keep the signed-in user in a field, so I can add a server IOU for that user. The test adds "server-2" with kind 3, which is probably the new borrow kind. I still need to confirm that value. Then the test opens MainActivity, clicks tv_home_search and builds SearchActivity from the intent it starts. It clicks the first tag row and builds the history list from the intent that row opens. The list should now hold 3 rows, up from the 2 expected under the old hard-coded "7", which proves the extra IOU joins. The ids case stays as it was.